When the personal info screen is destroyed without being finished, as happens on rotation, its broadcast receiver stays registered. Every rotation leaks another receiver and keeps the dead activity reachable. The screen should leave no receiver behind however it is torn down.

The broadcast receiver is registered when PersonalInfoActivity is created, and the comment I plan to add suggests its release is currently tied to the activity finishing. A configuration change destroys the instance without finish, so `broadReceiver` is never unregistered. The new instance then registers its own. The reliable hook is `onDestroy`, which runs on every teardown, so I will call `BroadCastUtils.unRegist(this, broadReceiver)` there before `super.onDestroy()`. I will keep the existing release on the finish path rather than move it. That means a normal finish reaches unregistration twice, so I still need to check that `unRegist` tolerates a receiver that is already unregistered and does not throw.

The test should record the application's registered-receiver count from Robolectric's shadow, build the activity with `setup()`, and then drive `pause().stop().destroy()` without calling finish, the same way rotation does. It should assert the count is back to where it started. This only works if the registration goes through the application context, which I should confirm.